When the camera permission is denied on the code scanner screen, the permission dialog keeps coming back in a loop and the user cannot dismiss it to use the screen. The scanner should ask for camera access once per visit, then leave the user alone.

In onResume I check checkSelfPermission for CAMERA and, if it is not granted, call requestPermissions straight away. The system permission dialog pauses the activity, and dismissing it resumes it, so onResume runs again. If the user denied access, the check fails again and the dialog is requested again, with no end. The user probably never gets to the manual etCode field. When permission is granted, the existing branch still starts the camera once surfaceReady() is true.

I'll add a boolean field, cameraAsked, next to done. The request is made only when it is still false, and it is set to true just before the call. I prefer this to relying on shouldShowRequestPermissionRationale, because the flag stops the loop whatever the system's rationale state is. The field is not saved in instance state, so a recreated activity asks once more, which seems acceptable. I still need to check that onRequestPermissionsResult starts the camera after a grant. A test should deny the permission and confirm the dialog is not shown again on resume, then grant it and confirm the preview starts.